The education web page in InsEduFragment2 is loaded with a URL where the token and sysinfo query values are appended raw. When either value holds characters such as spaces, "&", "=" or "+", the query string breaks and the server reads wrong parameters. These values should reach the server intact.

The URL builder in InsEduFragment2 adds a "?" if missing, then appends status, token, version, imei, sysinfo and cdTet, each only if the URL lacks that key. Token and sysinfo go in by plain string concatenation. Sysinfo probably holds device or OS text with spaces or separators, and a token may hold "+", "/" or "=". Any of these can split or corrupt the query, so the server sees a truncated value or spurious parameters. I'll pass both through the existing AppUtils.encodeURL helper rather than inline URLEncoder calls, so encoding stays consistent with the rest of the app. Still to check: how it handles charset and null, and how it encodes spaces.

The guards already skip empty values. I'll leave version, imei and the numeric status and cdTet unencoded, since they probably carry only safe characters; that is worth a second look. A test should build the URL with a sysinfo containing a space and "&" and a token containing "+" and "=", and check that each parses back to its original value.